There is no test that checks the factory's MER_PDS_MOSAIC_LOCAL finder. Given a site directory holding an ILF mosaic EDR and a matching RAD mosaic, asking for the RDRs of the EDR should return only the RAD file. Without a test, a regression in how MER mosaic files are paired could go unnoticed. Add coverage that pins this behaviour down.

The factory test class already checks other missions through createInstance, for example the M20_FLAT thumbnail lookup. It builds files in a temporary folder and compares paths or names. MER PDS mosaics have nothing like that, so nothing confirms that the "MER_PDS_MOSAIC_LOCAL" key yields a MerPdsMosaicLocalImageFileFinder. Nothing confirms either that it pairs an EDR with its RDRs. The test is the only thing that changes, so I only pin the current behaviour and do not touch the finder. I import MerPdsMosaicLocalImageFileFinder and cast the factory result to it. The cast checks the type, and it exposes getRdrsForEdr, which is probably not on the general interface.

The layout matches the MER naming: a "site00001" directory holds 1NN001ILF00CYL00P1500l000M1.IMG and 1NN001RAD00CYL00P1500l000M1.IMG. The two names are identical except for the ILF/RAD product code. The finder is rooted at the temp folder, not at the site, so the test also covers the lookup beside the EDR's own directory. The key edge case is that the EDR itself must not come back as an RDR. So I assert the exact list holding only the RAD name, not a mere "contains" check. I reuse the class's existing touch and names helpers, which turn the result iterator into file names, so the assertion does not depend on absolute paths.